The job tests each carry their own copies of the same screen helpers: idling the main looper, laying out the window and fetching a scrolled-to list row, plus polling loops that wait on a condition. The copies have drifted, with different step sizes and different timeout messages, and one copy skips the row check. The job tests should share one version of these helpers so they behave the same everywhere.

In AthkarAndSyncJobTest, holder scrolls the RecyclerView to a position, measures and lays out the whole root view at its current size, then asserts the view holder is non-null before returning its itemView. idle runs the main looper until it is idle. LocationJobTest has the same two helpers plus its own wait loop that steps 100 ms at a time. SettingsJobTest has a separate layout method, a holder that drops the null check and would fail with an NPE, and a waitFor that times out with a bare "timed out". I am moving idle, layout, holder and a named waitFor into one package-private final class in the same package, and each test statically imports what it uses, except that SettingsJobTest calls Screens.holder through the class name from its own holder. This is better than a shared base class because the tests already extend nothing and only need plain functions.

This file only loses its private holder and idle in favour of the static imports. Its own pumpUntil stays for now and probably could move to waitFor later. The behaviour has to stay identical. The row assertion message is still "row " plus the position, and the layout still uses the root's existing width, height and bounds. The existing tests passing unchanged is the check.